The profiles screen breaks when its add-profile confirm or profile-pick actions are wired up. The screen stores an edit-action continuation and uses it as its one-argument function type, but the class is not that type. These actions should work without a cast failure.

Today EditActionContinuation implements fn.Callback1 and does its work in call, which switches on index and casts first and second back to the types that index expects. The screen code builds it with indexes 13 and 14, stores it in the composer, and casts the remembered value to ha.d_2. It passes that to showAddProfileDialog or holds it as onPick. Since the class is not an ha.d_2, that cast fails. I will make the class implement ha.d_2 and add its single method j, which forwards to call. I prefer this to wrapping the instance at each call site, because the remember/rebuild logic caches the raw instance, and to copying the switch, because there should be one dispatch path.

Dropping fn.Callback1 is risky. Any caller that still treats this class as a Callback1 needs a look, including the index-12 use in LayoutLambda. A test should build instances for 13 and 14, cast them to ha.d_2, and check that j gives the same result as call. A mismatched first/second pair should still throw ClassCastException.